On a fresh install, the Welcome screen stands where the Enter screen normally does. An invite link opened then, or a call answered from it, does not bring up Enter with the room filled in, so the user never reaches the meeting. Opening a link or answering a call should work on first run just as it does later.

Today popToEnter(leave) only calls navController.popBackStack(R.id.enter, false). That relies on Enter already being on the back stack. On a first run Welcome is there instead, so the pop finds nothing and does nothing. Whatever the link or call sets up next, such as the room name or the join, has no Enter fragment listening for it. My fix: when getBackStackEntry(R.id.enter) throws, navigate to R.id.enter with popUpTo(R.id.nav_main_graph, true) first. Then I run executePendingTransactions on the nav host's child fragment manager, so Enter exists and its observers are attached before the data arrives. A plain navigate from Welcome would also work, but it would leave Welcome underneath, and pressing back would return to it. Replacing the whole stack makes Enter the root.

The incoming-call path needs the same help. Before it redirects to the incoming screen, it should call popToEnter(destId == R.id.welcome), so Enter sits beneath the call and can join the answered room. The test should grant camera and microphone permissions and start from a "FIRST2" link. After answer(), it should check that the destination is Enter, that the room field reads FIRST2, that the nickname shows the toast_name_empty error, and that there is no previous back stack entry. Then it sets a nickname, clicks join, and checks that the destination is the meeting.